The mutex lock wrapper casts its second argument to the wrong type. The caller actually passes a coroutine continuation, so the cast either fails at runtime or misrepresents what lock receives. Locking should take the continuation it is given and suspend or complete correctly.

MutexLockFunction.invoke takes the receiver p1 and the second argument p2. It casts p1 to BarcodeDetectorOptions and calls lock with p2 cast to callbacks.BarcodeDetectorInterface. It then returns COROUTINE_SUSPENDED unchanged and turns any other result into UnitValue.INSTANCE. The function implements Function2 and checks for COROUTINE_SUSPENDED, so p2 is probably the suspend continuation. The cast to BarcodeDetectorInterface does not match that. It is probably a misnamed type, and it would throw a ClassCastException whenever a real continuation arrives. The right type is kotlin.coroutines.Continuation. I'll import it in place of the old interface and cast p2 to it. The suspended/Unit mapping stays as it is.

I still need to check that BarcodeDetectorOptions.lock declares a Continuation parameter. Otherwise this call won't compile. A separate cleanup of app.color.BarcodeDetectorInterface in the layout code touches a different type of the same name. A test should call invoke with a real Continuation and check two things. When lock suspends, the result must be exactly COROUTINE_SUSPENDED. When it doesn't, the result must be UnitValue.INSTANCE, with no cast error.